The absolute displacement profile breaks once a borehole has more than seven reading sets. The line palette holds only seven colours and is indexed directly by set number, so an eighth set fails and the charts come out incomplete. The "initial date" label shows the date of the last reading instead of the first, and both charts size their axes from the last set alone, so earlier sets can fall outside the visible range. Reopening the screen also seems to pile up data. Every set should draw a line, colours should repeat after seven, and the axes should cover every set.

Today both chart builders colour each data set with `arrayListLine_Clr.get(j)`, and the chart A comment says outright that j must stay below 7. With an eighth set, `get` runs past the end of the list. The whole build sits inside a try with a `catch (Exception e)`, so the failure is probably swallowed and the user just gets charts with sets missing. I am going to index with `j % arrayListLine_Clr.size()` in both chart A and chart B, so colours cycle from the eighth set on. A longer palette would only push the limit further out. Computing a modulus from the list's own size keeps working even if someone edits the palette later.

The date label is set inside the per-row loop from the current row, which means the last row wins. The label is meant to show the initial reading, so I will read it from `readingdataList.get(0)`. That call sits inside the loop body, which only runs when the list is non-empty, so an empty list does not reach `get(0)`. The comment says rows arrive grouped by set in ascending order, so the first row should belong to the earliest set.

The axis ranges come from `xy_axis_data_a` and `xy_axis_data_b`. After the loop these hold only the last set's points, and `graph_style_A`/`graph_style_B` take their ranges from them. I could track a running min and max inside the loop. It is simpler to rebuild both lists just before styling by concatenating every entry of `_arrayList_lines` and `_arrayList_lines180`. The existing min/max helpers then see all sets without any change. This assumes the two line lists have the same length, one entry per set each, which I still need to confirm in how they are filled. The elements need a cast to `List<AbsoluteGraphModalData>` because the outer lists are raw.

In the cumulative-data method, `readingdataList` is fetched fresh each time, but `mcommulativeModelDataList` keeps growing and `y` keeps its old value. If that method runs more than once, for example on resume, rows are duplicated and the running value starts from stale state. I will clear the list and reset `y` to 0 before the loop. The sibling screens, the relative displacement profile and the checksum view, share the same palette indexing and last-set axis problem. They should get the same treatment so all three behave alike.

A test should store eight sets, open each of the three screens, and check that each chart holds eight line data sets with no exception swallowed. It should check that set eight reuses the first colour. It should also check that the initial date label shows the first reading's datetime, and that the axis bounds cover values from an early set, not just the last one.